The request batch still refers to its per-target containers as EstimateContainer, while the session class that actually holds a target's measurement updates and estimates is PositioningSession2 and now expects the batch itself as its owner, not an Environment. PositioningSystemImpl likewise now creates and consumes PositioningRequestBatch and passes PositioningSession2 to processRequest. Until the batch agrees on these types, the pieces do not line up. The batch should hand out PositioningSession2 containers, with no change in how targets are grouped, pooled or reset.

Right now PositioningRequestBatch keeps an ArrayList called states of pooled containers, a stateByTarget map keyed by the target object id, and a usedCount marking how many pooled entries are live. Every access types entries as EstimateContainer: the reset loop over the first usedCount entries, both addMeasurement paths, forEachQuantityMeasurements, findOrCreateState and the public getState(index). findOrCreateState also constructs a new EstimateContainer with the batch and the state when the pool is exhausted.

The need comes from the surrounding code settling on PositioningSession2 as the per-target container. Its constructor now takes a PositioningRequestBatch as context, and PositioningSystemImpl casts the request to PositioningRequestBatch and feeds PositioningSession2 to processRequest. If the batch keeps producing EstimateContainer, the casts in getState and processRequest will not match. The simplest consistent fix is to make the batch use PositioningSession2 everywhere it names the container type, rather than keeping an adapter or a shared supertype; PositioningSession2 already offers the members the batch relies on, reset, setState, addMeasurement, measurementIndex and getMeasurementUpdate, which I should confirm while editing.

Behaviour must stay identical. The reset loop still walks only indices below usedCount and then zeroes it; findOrCreateState still reuses a pooled entry before allocating, still keys by getTargetObjectID so a second state for the same target lands in the first container, and forEachQuantityMeasurements still creates a container as a side effect of reading. Entries at or above size() remain leftover pooled containers, which getState exposes without checking. I am not changing any of that here.

Beyond this file, PositioningSystemImpl, the session class and the tracking code are shifting to matching names, and other callers of getState or of the old container type probably need a look too. A test should build a batch, add measurements for two targets plus a repeat for one, check that getState returns PositioningSession2 instances with the expected measurement counts, then reset and refill to confirm pooled sessions are reused rather than reallocated.